The recommend tab keeps showing its "暂无推荐视频" empty text after a later pull-to-refresh returns videos, so the new videos sit behind a stale message. A failed load also gives the user no feedback. After a refresh that returns items, the empty text should be gone and the videos shown.

In RecommendMagicFragment, a successful load with items fills the adapter and, in one of its two branches, calls notifyDataSetChanged. An empty page one shows the empty-state view and its text instead of the grid. Nothing hides that view again, so once the list has been empty, a later non-empty refresh leaves "暂无推荐视频" on screen. I plan to set empty_layout to GONE in the non-empty branch. Keeping that in the branch that already handles results stays close to the existing empty-state code and avoids a separate visibility pass. Separately, the onError listener is empty in both this fragment and MessageMagicFragment, so a failed request does nothing visible. Each should call toast(msg).

The BrowsingTest case that already adds a video through the category screen gets a longer ending. It switches to main_tab_recommend and calls startRefresh on the MagicRefreshLayout that holds order_list_recyclerView. It then waits until "新片" appears in the list and asserts that main_content no longer contains the empty text. This checks the case that is broken today: an empty state left over from before, followed by a pull that returns content.